When the request id is built, the password field uses a hard-coded width of 8. The message id and reportable id fields in the small-test-id branch take their width from the shared id-digit constant. The password width should follow that same constant in both branches, so the layout cannot quietly drift apart if the field width is ever changed.

In both branches of the string builder, the small-test-id path (_testId <= MAX_SMALL_TEST_ID) and the large one, _password goes through appendString with a literal 8. The small path uses ID_DIGITS_LENGTH for _messageId and the reportable id, while the large path uses TEST_ID_DIGITS_LENGTH for its int fields. The bare 8 is the only width that stands alone. I'll pass ID_DIGITS_LENGTH for the password in both branches. I prefer this to a separate password-width constant because the password appears to be meant to share the id field width.

I still need to confirm that ID_DIGITS_LENGTH really is 8. If it isn't, the encoded string changes length, and whatever parses these ids has to agree with the new width. A test should build ids on both sides of MAX_SMALL_TEST_ID and pin the exact output. It should cover a password shorter than the field width and one at the field width, so that any shift in padding or truncation shows up.